WebViewActivity, and several other screens, carry names that describe the wrong thing. A long-press on an image in the web view opens a dialog asking whether to save the picture, but the method that shows it is called as if it were a logout dialog. The inflated view inside it is named as if it were a reset view. The phone-call helpers take a Uri argument named like an operator phone label, and the media-scan helper calls a full path a file name. The misleading names make the code hard to follow and invite mistakes. Behaviour must not change.

When a long-press in the web view hits an image, WebViewActivity stores the hit result's extra in imgurl and calls showLogoutDialog. That method inflates comm_dialog_with_title_sure_canle into a local called resetView. It sets the title to "是否保存图片" and labels the two buttons with the setting_exit_dialog strings. It wires both buttons to the activity's onClick, then builds mSavaeImageDialog once through DialogUtil.getDialogWithTitleOkCancle and reuses it after that. The dialog has nothing to do with logging out or resetting. It asks about saving an image, and per its comment the right button starts SaveImage.

The names probably look like this because the dialog code was copied from the logout flow in SettingActivity, and nobody updated them. The same happened elsewhere. scanPhoto builds a File from a parameter called imgFileName, yet the parameter is a path. call and requestCallPhonePermission pass around a Uri named opectorPhoneLabel, which is really a tel Uri that ends up in an ACTION_DIAL intent or gets stashed in phoneUri while permission is requested. A reader following any of these trips over a name that points to a different feature.

I considered pulling the shared "inflate title/cancel/ok dialog" code into a helper, since SettingActivity and WebViewActivity repeat it almost exactly. That would change structure across files and need care with the click routing, since both depend on onClick checking the button ids. This task is only about readability without behaviour change, so I keep to renames. The method becomes showSaveImageDialog, the view becomes dialogView, and the parameters become imgFilePath and telUri. The field mSavaeImageDialog is misspelled too, but renaming it touches every place it is used in onClick and possibly elsewhere, so I leave it for now. The Chinese comments and strings stay untouched.

The same sweep covers the sibling files, with the same rule of local renames only. In SettingActivity, lView becomes dialogView and mTV becomes titleTv. In UpImageFileActivity, takePhotoBean1 becomes addCell and the onPostExecute parameter binaries becomes result. In AuthUserInfoActivity, serverIntent becomes intent, and baseBean becomes typed as BaseBean<UpLoadImageBean> so the cast on data goes away. That change needs a check that ParserUtils.parserBean's generic signature really yields that type. In PlaceListActivity, pLace becomes place, province becomes key in getValue, and the one-use url2 local is inlined. In HomeWorkFragment the log tag bdA becomes markerIcon, and in OrderActivity mUsers becomes mOrders.

Edge cases are mostly about making sure every reference moves together. showLogoutDialog is private, so only the long-press listener calls it. The compiler will flag anything missed in this class. requestCallPhonePermission is public, so I still need to search for outside callers. Renaming a parameter does not break them, but I want the call sites to read consistently. The phoneUri field keeps its name and role in the permission callback. In HomeWorkFragment, only the log message text changes. The existing order of the log call before the null check stays as it is.

No new tests are really needed for pure renames. A build that compiles proves the references line up. If I add a check, it should confirm that long-pressing an image still shows the save prompt with the same title. It should also confirm that the dial path still fires ACTION_DIAL with the given Uri, whether permission is already granted or granted later through phoneUri.